The billing factories still implement an unclearly named provider interface, h.a.a, while the app component wires everything through javax.inject.Provider. ConfigRepositoryFactory should plug into that wiring directly, with standard provider types, and build the domain repository implementation the component expects.

Right now ConfigRepositoryFactory implements h.a.a, takes an h.a.a<AppService> for its appServiceProvider, and builds a ConfigRepository on every get(). The component holds a Provider<ConfigRepositoryImpl>, and the repository class is becoming ConfigRepositoryImpl, which implements app.domain.repository.ConfigRepository. So the factory needs two things. It must implement javax.inject.Provider, both as its own type and for the provider it takes in. It must also construct ConfigRepositoryImpl. I could wrap the h.a.a providers in an adapter, but the other factories (BillingManagerFactory, BoostPackageRepositoryFactory, the _Factory classes) are switching to Provider in the same way, and one interface is simpler than a bridge.

Behaviour should not change. get() still makes a new instance each time and sets appService from the provider before returning, which matters because the repository needs it before getConfig. AppComponentImpl wiring probably still needs a look to confirm that the constructor argument types line up. A test should check that each get() returns a distinct ConfigRepositoryImpl whose appService is the provided instance.